In the store collection list adapter, the star-rating code keeps the parsed rating in a local named `i`, which says nothing about what it holds. Give it a descriptive name so the rating logic reads clearly, with no change in behaviour.

The adapter parses `bean.getEva()` with `Integer.parseInt` into a local called `i`. It then resets all five star ImageViews to the drawable stored in each one's tag and switches on `i`, so that case n sets the first n stars to `R.drawable.pingfen`. The name `i` reads like a loop index, and a loop over the stars sits right beside it, so a reader can easily lose track of what the switch is testing. I'm renaming it `starCount`. It is only used in the parse and the switch, so the rename stays local to this method. That fits the same descriptive-name cleanup going on in other adapters and fragments.

Behaviour should not change. A null, empty or fractional `eva` still throws from `parseInt`. Values outside 1 to 5 still leave every star as it is in the layout. The existing comment describes those cases and stays accurate. Checking for and handling bad input would be a real change in behaviour and belongs in a separate task. Any test should pin down the star images produced for ratings 0 through 6, before and after the rename.